ScopeDelegate3 types its `params` field and constructor argument as the project's own `ItemList`. Other components now pass and expose kotlinx's immutable list type, so ScopeDelegate3 no longer matches them. It should accept and hold that immutable list directly. That keeps the list types consistent across screen components.

Right now ScopeDelegate3 stores `params` as a public final `ItemList` and takes the same type in its constructor. The surrounding code is moving to kotlinx.collections.immutable's `ImmutableList`. The Kotlin files get it through an `import ... as ItemList` alias, so their source stays unchanged. Java has no import aliases, so every Java declaration that says `ItemList` has to name `ImmutableList` outright. Examples are ScreenController's `getItems`, EventHost's `getStateFlow`, and the field types in ItemsUpdate and KeyValuePair. ScopeDelegate3 is one of those Java classes, so I change the field and constructor parameter types and add the import.

The field keeps its name and stays public final, so anyone reading `params` only sees the type change. Callers that build ScopeDelegate3 probably need to pass an `ImmutableList` now. Any remaining reference to the old `ItemList` type in other Java files still needs a look. A compile of the whole module is the real test here. Beyond that, a small test could check that `params` holds the exact list handed to the constructor.